The city picker adapter keeps its cities in a field called mLuxuryBrandsBeans. The name is misleading: the list holds CityListRespBean.City entries sorted by pinyin, and it has nothing to do with luxury brands. Anyone reading the sorting, header or item-count code has to work out that the "brands" list is really the city list. I want the field renamed so that it says what it holds. The adapter's behaviour must stay exactly as it is, and the public methods other classes call must keep their names and signatures.

The adapter stores its data in one private list, mLuxuryBrandsBeans. updateLuxryBrands clears it, copies in the caller's list, and sorts it with compareByPinyin. onBindViewHolder reads the current row and the row above it, and hides the letter header when both rows map to the same findShowIndex. getItemCount returns the list's size. getCityDataList and getLuxuryBrandsBeans both return the list object itself, not a copy. The field name looks carried over from code about luxury brands, and it no longer matches what the list holds. That makes every place it is used harder to read.

I am going to rename only the private field, to mCityList, and update every reference inside the class. Because the field is private, nothing outside the class can depend on its name, so the change is contained. There are other misleading names nearby: updateLuxryBrands, getLuxuryBrandsBeans, the local brandsBean, and the TAG string "WashSearchTabAdapter". I am deliberately leaving those alone. The public methods are probably called from the activity or fragment that owns this adapter, and renaming them would reach into other files. That belongs in a separate pass, where I can check each caller. Renaming the local variable would be harmless, but I am keeping this pass to the field so it stays small and easy to review.

The behaviour has to stay identical. The same single list instance is still cleared, filled, sorted and handed out by both getters, so any caller that holds the returned reference still sees the adapter's live data. The existing quirks carry over unchanged. The null check after addAll can never fire, because the field is initialised and the addAll on a null dataList would already have thrown. A city with a null pinyin still breaks the sort, as the doc comment warns. I should also update the doc comment on getLuxuryBrandsBeans if it names the field, but it only refers to getCityDataList, so it stays accurate.

No tests or other classes need to change, since the field was never visible outside the class. A quick check is enough: the project should compile, and an adapter fed an unsorted city list should still come back sorted by pinyin, with headers hidden on rows that share the previous row's index. getCityDataList and getLuxuryBrandsBeans should still return the same object.